On phones whose locale writes decimals with a comma, such as German, locating the vehicle from the Location tab does not work: the distance text is parsed again and probably throws. It should locate the vehicle and show it on the map whatever the phone's locale.

The helper that works out the distance between the phone and the vehicle formats miles with String.format(Locale.getDefault(), "%.2f", ...). Under a German locale that gives something like "1,18". The existing comment already admits the problem: getVehicleAddress parses this text again with Double.valueOf, which only accepts a decimal point, so it throws. The user then probably gets the failure message in place of the map. The smallest fix is to format with Locale.US here, so the text is always machine-readable. The alternative, parsing with a locale-aware NumberFormat in getVehicleAddress, would spread locale handling across two places. This is an intermediate value, not display text. The fallback string for an undefined distance stays as it is.

A Robolectric test should set the default locale to Locale.GERMANY and restore it afterwards. It should run the locate flow with the correct PIN and the status poll, then wait for either the map call or the failure toast. It should assert the exact setVehicleAndCurrentLocation URL, with coordinates using points and the distance as '1,18'. That localized distance is probably re-formatted for display somewhere downstream, which I should confirm.